The car apply and seal apply screens no longer compile: their start and end time click handlers override `onClickListener` with a nullable `SuperTextView?`, which probably no longer matches the listener interface. The screens should build again with the time pickers behaving as before.

In `CarApplyFragment`, the `stvStartTime` and `stvEndTime` handlers are anonymous `SuperTextView.OnSuperTextViewClickListener` objects. Their `onClickListener` takes `SuperTextView?` and passes it straight to `KeyboardUtils.hideSoftInput` before opening the time picker. The listener's parameter now appears to be declared non-null, probably after a library update or a move to Kotlin. If so, Kotlin rejects the nullable override. The fix is to declare the parameter as `SuperTextView`. I won't suppress the mismatch or add null checks, because the click source is always the view that was tapped, so a non-null type is both correct and simpler.

I make the same change in `SealApplyFragment`. It also gets a `binding` getter backed by `dataBinding`, since it accesses `binding.stvStartTime`. Other apply fragments that use this listener probably need the same override fix, and I still need to check them. A test should open each time picker from both fields and confirm the keyboard hides and the selected date is stored.